The web account-center test stops at a Google bind and a logout. It never checks binding Facebook, what happens to the locally stored account when the user closes their account, or the account-out and close bridge calls. Extend the test so it covers this flow and fails if the stored record is not marked closed, or if the follow-up logout screen and page closing break.

The test currently opens the web account center and binds Google through the JS bridge. It checks that the page receives `goBind('google','2')`, then calls `logout` and asserts that the logged-out uuid matches the login and that `center` is finishing. Nothing covers a second provider, the persisted `Account` row, or the `accountOut` and `close` actions. A regression in how a closed account is recorded locally would go unnoticed.

I am adding a Facebook bind with the same `js`/`signIn`/`await` pattern, expecting `goBind('facebook','1')`. After logout I read the record back from the SDK's SQLite file using `DbUtils` and a `Selector` on `uuid` = `out.uuid`. I assert that `getAccountOutTime()` is positive rather than equal to some exact value, since the timestamp depends on the clock. The database name "yz_grarcade_ko.db" is spelled oddly, and I need to confirm it matches what the SDK actually opens. Next comes `accountOut`, where I expect the next started activity's model name to end with "LogoutModel". Then `close`, and the existing `isFinishing` assertion stays last. The new imports are `DbUtils`, `Selector` and `Account`.